The splash screen fetches its ads configuration through HTTP classes with unclear single-letter names, such as r.a(this).a(...) and c.b.a.a.m. Nobody can tell what the code does or upgrade the networking library. The fetch should use the readable, standard Volley API and behave exactly as it does now.

Right now fetchAdsConfig builds a c.b.a.a.m request with method code 1, adsConfigUrl, a null body, a SplashAdsResponseListener and a SplashCallback. It then queues the request through r.a(this).a(...). The argument order matches Volley's JsonObjectRequest, and 1 is Request.Method.POST. So I will use JsonObjectRequest with the named POST constant and add it through Volley.newRequestQueue(this).add. Keeping the same arguments keeps the request the same. Passing a named method constant instead of a bare 1 makes the intent plain.

The two callback classes have to change with this. SplashCallback should implement Response.ErrorListener with onErrorResponse(VolleyError), and it still ignores errors. SplashAdsResponseListener should implement Response.Listener<JSONObject> with onResponse, and its body stays as it is. Otherwise the constructor will not compile. The import of r must go, and other places that use the c.b.a classes still need a look. Building a new queue on each call matches what the old helper probably did. A test should check that a successful response still sets statusFlag from the "ADS" field.